The text-scrolling and dynamic-text code compares scrollType and dynamicType against bare numbers such as 1, 2 and 3. This makes it hard to see which mode each branch handles, and easy to mix them up. These checks should use named modes instead, with no change in behaviour.

In TextContainer, keyPressDynamicText switches on dynamicType and calls keyPressTypewrite for case 1. The end-of-scroll check tests scrollType against 1, 2 and 3. Type 1 finishes once scrollTextOffsetY has moved the last line into the padded rect. Types 2 and 3 finish when topLineIndex + linesInRect reaches getLines(). TextPainter uses the same numbers, plus 0 for "no scrolling". The only place the meaning lives is in comments. I'm switching to the named constants in TextUtil: SCROLL_DISABLE, SCROLL_BY_PIXEL, SCROLL_BY_LINE, SCROLL_BY_PAGE and DYNAMIC_TYPEWRITE. They still need to be defined there.

I'm keeping them as int constants rather than introducing an enum or new types. Callers pass plain ints through public methods such as drawText, so ints keep those signatures unchanged. For the switch to compile, DYNAMIC_TYPEWRITE must be a compile-time constant, so static final. Each constant must equal the number it replaces, so that no comparison or condition changes. The existing tests for end-of-scroll and drawing per mode should still pass as they are. A small check that each constant has its expected value would also guard against drift.